When an app update is found, the upgrade description shown to users still carries its raw Unicode-escaped text instead of readable characters. Also, the download progress notification often stops short of 100% and never shows completion. Both should display correctly.

In the upgrade notification block, the code calls StringUtil.Unicode2UTF8 on checkResult.mUpgradeDec but throws the return value away. Java strings are immutable, so the call has no effect, and mUpgradeDec keeps its escaped form for whatever later uses it, probably the notification intent or UpgradeActivity. The fix is to assign the converted result back to checkResult.mUpgradeDec. I prefer this to converting at each place the text is read, because later readers of the field then get the decoded text. I still need to confirm that Unicode2UTF8 returns the converted string rather than something else.

updateNotifyProgress only posts an update when progressNow is 0 or has moved at least 10 past progressShow. A download that ends at a value like 95 and then jumps to 100 never posts 100. Posting whenever progressNow equals 100 covers that. A test should check that 100 is always posted and that small in-between steps are still skipped.